The chance that an Elite enemy flees when an expanding BeatParticle touches its sensor depends on which fixture the contact reports first. In one order it is about 30%, in the other about 20%. The flee chance should be the same, about 30%, whichever order the physics engine reports the bodies in, so gameplay stays consistent.

The contact listener handles the BeatParticle-versus-Elite-sensor case twice, once for each fixture order. The branch where entityA is the particle and entityB is the Elite requires Math.random()>=0.7f, which holds about 30% of the time. The mirrored branch, where the Elite is entityA, uses 0.8f, about 20%. A comment already admits that the odds depend on fixture order. Box2D does not promise which fixture comes first, so the same kind of collision can get different odds depending on fixture order. The 30% branch and its comment look like the intended value, so I set the mirrored threshold to 0.7f and change its "20% di possibilita'" note to 30%.

Both branches otherwise stay as they are. Each checks that the Elite is not already running away and that the particle is expanding, then calls runAway with the particle's position. I am not merging the two branches into one helper. Fixing the constant is enough to remove the asymmetry without restructuring the listener. The comment becomes a statement that the odds are the same in either order. A test should stub or seed the random source and check that both fixture orders trigger runAway at the same threshold.